When posting a comment, the photo picker always lets the user pick up to the full image limit, even when some images are already attached. This lets the total go over the limit. The picker should only allow as many picks as there are free slots. The "too many images" check should also follow the configured limit rather than a separate hard-coded number.

Right now the onGetPhoto callback starts ImgFileListActivity with "maxSel" set to MAX no matter how many images are already in dataList. A user who has two images attached can select MAX more, so the total can pass MAX. I'll pass MAX - dataList.size() instead, so the picker's budget is the remaining capacity. I'm leaving how the result is merged on return alone. It probably appends to dataList, and that still needs a check.

selectimage guards with dataList.size() == 3, which only matches MAX by coincidence and breaks if MAX changes. Comparing against MAX with >= also blocks the dialog if the list somehow holds more than MAX. Because of that guard, maxSel should never reach zero or go negative when the picker opens. A test should attach some images, open the picker, and confirm the picker's limit equals the free slots. It should also confirm the toast appears once the list is full.